When an owner opens one of their ride orders, the owner's order detail screen loads the order but never shows its contents. The car's plate and brand/model, the pick-up address, the rent start and end times and the fees all stay blank. The owner should see these from the server reply, so they can check what they are renting out and for how much.

Today the success callback in OrderOwnerDetailActivity only stores the reply in the orderDetails field, so the toolbar tap can open the route, and then handles the loading dialog. Nothing copies the reply onto tvCarNo, tvCarType, getCarAddress, getCarTime, returnCarTime, rentCarMoney, basicInsurance, cashPledge or moneyTotal. I will fill those views inside the existing try block, guarded by a null check on orderDetails. Brand and model are joined with a space. The times go through TimeUtils.getDateTimeToString, and each fee gets a "¥" prefix after StringUtil.subZeroAndDot, so whole amounts show without a trailing ".0". Doing this in the callback, rather than from the Intent extras, keeps the screen tied to what the server says. Even vehNo, which the Intent also carries, is taken from the reply.

The test should build the same Intent an owner's ride-list row would: flag, status, orderNo, the orderID of the first share_order record, orderType and vehNo. It then opens the detail and waits for "大众 高尔夫", "粤B12345", "¥200" and "¥1220". Those values come from the test server's records, and I still need to confirm the fixture holds those fees.